The test helpers that read the server replacement's tables are copied across several test files. The wallet tests have their own `table` helper, and `serverTable` is defined more than once. Tests that want to change a seeded row fall back on inline reflection. I want one shared way to read and edit server rows from any test, so the copies stop drifting apart.

In this test, DealHisTest reads the seeded recharge's tradeTime through `table("trades")`, and `table` lives in the wallet helper file. Separate copies of `serverTable` sit in other helper files, all making the same reflective call to `server.Db.t`. They return `List<Map<String, Any?>>`, which is read-only, so IpManageTest has to cast inline just to set `ipStatus`. The common helper file in `com.norsaro.cpytrade` is the natural single home for `serverTable`. It should return `List<MutableMap<String, Any?>>`, which makes edits possible and still works for reads. `dialog`, `typeTradePassword` and `row` move there as well.

That is the plan for this file: switch to `serverTable` and import it and `row` from the shared package. Other callers need the same rename, and `member` should go through `serverTable`. Any test still using `table`, `row` or `dialog` from the wallet file probably needs an import, and that still needs a look. Nothing about what is tested changes, so the existing tests compiling and passing is the check.